In the store's community feed, tapping a post's thumbs-up sends the request and shows the server's toast, but the thumb icon on that post does not change. Users can't tell whether their thumb registered until the list is reloaded. The post's icon should switch to the "thumbed up" image as soon as the request succeeds, and back again when it is undone, without a refresh. A test should cover tapping the thumb on the first community post and seeing the icon change.

The item binding for a store-circle post tracks three dirty flags: 0x1 for the item itself, 0x2 for a single observed property, and 0x4 for a full invalidation. Today that property is thumbsupNum. The icon is read under the 0x7 mask, so any of the three flags would refresh it. Content, pub time and the count text sit under 0x5, so a notification for the single property alone does not touch them. In StoreCircleBean, the thumbs-up callback toasts the message and toggles isThumbup (0 becomes 1, anything else becomes 0), but it notifies nothing. The binding therefore never learns that getIcon() would now return something different.

The fix has two halves. The bean must call notifyPropertyChanged for icon after the toggle, and also for label and bg, since they probably derive from isThumbup as well. The binding's observed field has to become icon instead of thumbsupNum, so that the field-id check in onChangeItem maps the icon notification to flag 0x2. Then the existing 0x7 branch re-reads item.getIcon() and rebinds the image. I'll update the onChangeItem comment, the dirty-flag comments and the flag mapping to match. An icon-only notification still skips the 0x5 block, so the count text stays as is. Label and bg would be ignored by this binding as an "other field", so where they are bound still needs a look.

The test should open the community tab and take the first post's view group. It then taps the thumb and checks that Moments/thumbsup went out with momentId m1. Last, it compares the post's ImageView bitmap with R.mipmap.icon_thumb_up, so the rebind is pinned, not just the request.